The level screen is hard to read and maintain. It is written against types and methods with unclear names (a batch type called `j`, a region type called `l_2`, calls like `batch.C(...)`, `batch.j()`, `batch.e()`, `Globals.gl.clear(16384)`), and several names say the wrong thing: a `SoundPlayer` is stored as `progressStore`, a `ToggleState` as `levelInfo`, the program runner as `loadThread`, and a "has program" flag as `hasSpawn`. The level screen and its HUD, provider and tank should use the standard libGDX graphics, tiled-map and math API, with names that match what each thing does, and should behave exactly as they do today.

Today `LevelScreen` draws through a batch of type `j`, builds tile regions with `l_2` and calls members such as `l(...)`, `d()`, `e()`, `c()` and `b()`. It loads maps with `tiled.MapLoader`, renders them with `render.MapRenderer`, and clears the screen with `Globals.gl.clear(16384)`. None of these names tell a reader what happens. The field names make it worse. `hasSpawn` is set from `program != null`, not from the spawn layer. `loadThread` holds a `ProgramRunner`, not a loader. `interruptLoading` stops that runner. The program itself comes from `navigator.getQuality()`, which returns a `Program`.

My plan is to move the screen onto the libGDX types it is built around. That means `SpriteBatch`, `TextureRegion`, `OrthographicCamera`, `FitViewport`, `TmxMapLoader`, `TiledMap`, `TiledMapTileSet`, `TiledMapTileLayer`, `MapLayer`, `MapProperties`, `OrthogonalTiledMapRenderer` and `Vector2`. `Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT)` says by name what the literal 16384 meant. `batch.begin()`, `batch.end()` and `setProjectionMatrix` say what `j()`, `e()` and `C()` did. I could add small helpers or comments next to the odd calls instead. But then every other class that shares the batch, tank and region types would keep the same confusion, so I am doing the whole move now.

The renames follow each field's role: `toggleState`, `soundPlayer`, `runner`, `hasProgram`, `interruptRunner`. The `ScreenManager` accessor becomes `getProgram()`. Its declaration and any other callers still need a look, because they probably move together with this screen. `LevelHud` calls `interruptLoading` from its back button, so it has to call `interruptRunner`. `LevelScreenProvider` has to pass `Provider<SpriteBatch>` and take the new parameter names. It should also implement the typed `javax.inject.Provider<LevelScreen>`. `Tank` has to accept a `Vector2`, since the screen now passes `spawnPoint.cpy()`. The casts on `assets.get(...)` go away in both the screen and the HUD. That only compiles if `AssetStore.get` returns a typed value, so I need to confirm how its signature changes.

There are several places where behaviour must not shift. Re-pointing tiles at the quality-specific texture must keep each tile's region x, y, width and height, in that order, which is what `setRegion` with `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight` expresses. The `Quality.LOW` branch must still leave the map's own regions alone. The spawn lookup must still read only the first object of the "spawn" layer. The direction must still come from the layer's "direction" property, upper-cased. `interruptRunner` must keep its null check, because `runner` is only assigned when a program existed. The order in `show()` stays the same: load the level, then the spawn point, then build the runner, set the clear colour and projection, and only then start the runner. The world size passed to the viewport stays 1926 by 1152. The previous map is still disposed before a new one is loaded.

The renderer keeps sharing the injected batch. I do not want it creating its own, because the map dispose comment relies on that sharing. The camera still gets centred on the world after the renderer is created.

A test should check the following. Loading a level at a non-LOW quality leaves every tile in the "tiles" set with the same region bounds as before but on the new texture. A level with a "spawn" layer places the tank at that object's x and y with the parsed direction. `show()` calls `recordAttempt` and starts the runner only when `getProgram()` returns non-null. `interruptRunner` does nothing when no program was stored. The back button in the HUD still stops the runner before showing the level list.